The adapter defines named constants for the real-name authentication codes returned by getSiCardAuth(), but auth() and authBusiness() still compare against the bare numbers -1, 0, 1 and 2. A comment has to warn that the constants and these checks must be changed together. I want the checks to use the named codes, so the two cannot drift apart and that warning can go. Behaviour for every code should stay exactly as it is.

Right now the adapter declares FAIL, UNAUTH and the other getSiCardAuth() codes, and the doc comment on them admits that auth() and authBusiness() ignore these constants and test the literals instead. In auth(), a status of -1 or 0 opens the "去认证" confirm dialog and returns false. A status of 1 shows the "审核中" message and returns false. Any other value returns true. In authBusiness(), a result from psnl.getSiCardAuth() other than 2 opens the "实人认证" confirm dialog. The underlying problem is that the meaning of these numbers lives in two places, and only the comment connects them.

I will swap each literal for its constant: FAIL and UNAUTH for -1 and 0, AUDIT for 1, and AUTH for 2. Then I will cut the comment down to a plain description of what the codes are. I could turn the if-chain into a switch or make the codes an enum. But the values come through getSiCardAuth() as an int, and a simple substitution keeps the fall-through for unknown codes obvious. In auth(), any value that matches none of the constants still returns true. authBusiness() keeps comparing against psnl.getSiCardAuth() and not a local status, and I will leave that alone. I need to confirm that AUDIT and AUTH are declared with the values 1 and 2, because the whole change depends on that.

A test should check each code against its result. For auth(), -1 and 0 show the confirm dialog and return false, 1 shows the review message and returns false, and 2 or an unknown code returns true. For authBusiness(), only 2 gets past that dialog.